When the playlist service is asked to load a file that exists but is not a playlist, it still sends "playlist not loaded", but the status is left at LOADING. Anything that reads the status thinks a load is still in progress. Such a file should end with the ERROR_LOADING status, the same as other load errors. Separately, cancelling while a playlist is being expanded should end that request at CANCELLED_EXPANDING, with nothing else run after the cancellation is reported.

In loadPlaylist, a fresh load whose state is neither cancelled nor failed gives either the playlist or STALE. FileNotFoundException gives NOT_FOUND, and the other error path gives ERROR_LOADING. There is no branch for playlistFile.state being FAILED, which is what a file that parses but is not a playlist produces. The status therefore stays LOADING, and the caller broadcasts ACTION_PLAYLIST_NOT_LOADED with it. The comment there even admits "or still LOADING". I'll add a FAILED branch that sets ERROR_LOADING right after the staleness check. A cancelled load should still keep whatever status it already had. I'll update the doc comment on loadPlaylist and the comment before the not-loaded intent, since LOADING can no longer reach that point.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. Only the do-loop sits in the else, so execution carries on into whatever follows the if/else. That later code probably overwrites the status or sends another broadcast after the cancellation has already been reported; I still need to look at it to be sure. Returning right after the error broadcast ends the request cleanly. The other option is restructuring the loop around the flag, which is a bigger change for the same effect.

The existing test writes "not a playlist" to a file and loads it. It should now assert that handling returns ERROR_LOADING, and it should keep checking that the PLAYLIST_NOT_LOADED broadcast still arrives and that no current playlist is set.